The membership dialogs code has fallen out of step with the shared UI helpers and no longer builds. It still calls the card wrapper and confirmation dialog under names other screens have moved away from. It builds its button contents from an unclearly named class. Its view-model creation extras do not match the type the factory expects. The dialogs should use the same shared helpers as the other screens, with unchanged layout and behaviour, so that the module compiles again.

Right now the static initializer builds the primary and secondary button contents from `ba.i_2` with ids 11 and 12 and wraps each in an `i1.f_2` spec. The action dialog wraps its content in `MembershipUiKt.SectionCard(i1_2.a, false, …, 390, 2)`. The run-log prompt resolves a `RunLogViewModel` and then shows `MembershipUiKt.ConfirmDialog`. Other screens now do the same things through `MembershipUiKt.SurfaceContainer` and `components.CommonUi.MembershipPromptDialog`, with the same argument shapes. This file is one of the callers still on the old names, which is why it breaks.

I'll point each call at the helper the other screens use and keep every argument exactly as it is: the modifier, the boolean, the lambda keys, and the 390/2 flags on the card. The dialog keeps `onDismissRequest`, the remembered dispatcher cast to `rb.a_2`, null and 0. That way the composer's dirty-bit handling and recomposition keys stay the same. Switching the button contents to the named `app.ui.ActionButtonContent` keeps ids 11 and 12 and the same spec keys. The view-model extras ternary needs an explicit cast to `t4.b_2` on the owner's `getDefaultViewModelCreationExtras()` branch. That getter probably returns a type the compiler does not narrow to `t4.b_2` on its own. The fallback branch, `t4.a_2.b`, stays as it is. The same cast is going in at the other view-model call sites, so the pattern stays consistent.

I'd rather not keep an alias for the old names, because that would leave two ways to reach the same helper. I still need to check that no other caller uses `SectionCard` or `ConfirmDialog`. The first test is that the file compiles. Beyond that, checks should confirm that both buttons still render with their contents and that dismissing still calls `onDismiss`. They should also confirm that the view model resolves for owners both with and without a default factory.